Several composable content blocks declare a local arrangement value read from `r.j_2.a` that is never used afterwards. The leftover declarations clutter the layout code and trigger unused-variable warnings. Remove them everywhere they occur, with no change to layout or behaviour.

In this file's form content, two places assign `r.j_2.a` to a local `r.b_2` and never read it. One is `topArrangement`, before the 8-spacing value built with `A.e_2.q`. The other is `startArrangement`, just before the price row, which gets its spacing from `new r.g_2(10)` and its alignment from `W.b_2.n` through `r.N_2.a`. The same dead pattern is in many sibling content lambdas: column policies built with `r.q_2.a` and row policies built with `r.N_2.a`. In each case the value is held by a name like `arrangement`, `top` or `vertical` and never passed on.

I delete the declarations rather than wiring them in. Wiring them in would change the spacing the layouts actually get. Reading `r.j_2.a` probably has no side effect beyond a static field load, although I should still check the class's initialiser. Other files need the same sweep. No new test is needed; the existing UI and screenshot tests should show identical spacing afterwards.